CallbackThunk and DispatchRunnable read the robot's identifier through its `id` field directly. That ties them to how the robot type stores its id. They should get the id through the robot's public accessor instead, so the robot model can change its internals without breaking these callers.

Today every branch of CallbackThunk's switch on classId reads `robot.id` before passing the id on with the item id and state id: case 0, case 1 and default. DispatchRunnable does the same in its branches. The robot's id is probably no longer, or should no longer be, exposed as a raw field. So these callers need to go through `getId()`. Other fields such as `activeItem.id` and `connectionState.id` are marked `@JvmField` on the new ActiveItem and ConnectionState classes, so they keep direct field access. I leave those as they are.

I'll switch each `robot.id` read to `robot.getId()` and keep the rest of each branch unchanged. The null handling stays the same. A null active item still passes a null item id, and a null robot still throws a NullPointerException as before. The robot class itself and any other Java callers that read its id probably need a look. A test should pin down that each classId branch passes the robot's id unchanged to its callback.